NetDetailsActivity keeps its infoList as a raw ArrayList. The element type is lost, and every use of the list produces unchecked warnings. The list should be declared as a list of the info entries that the InfoAdapter shows, so the compiler can check what goes into it. The same cleanup is happening across the other activities.

In NetDetailsActivity, infoList is declared as a raw ArrayList even though its initializer already uses the diamond. Because of that, every add or hand-off to InfoAdapter is unchecked, and a wrong element type would only show up at runtime. The list is meant to hold InfoBean rows, so I'll type the field as ArrayList<InfoBean> and import InfoBean. I'm keeping the field final and the same instance, since the adapter probably holds this exact list. MoreRamActivity and the others get the same treatment, for example Entry lists in SensorDetailsActivity and a typed add in SampleSubscriber that no longer needs its suppression.

I still need to check the places in this class that fill infoList. If any of them adds something that isn't an InfoBean, or if InfoAdapter's constructor expects a different list type, the build will now fail there, and that code has to be fixed rather than cast. There's no behaviour to test. The check is that the project compiles cleanly without the unchecked warnings.